The login-result handler in CameraManager is hard to read. It nests the WiFi-only update of FunctionSwitch.Lic_Need_Online_Burning inside the login branch, and it asks isWifiProgramme the same question several times. The class comment also has one line that runs past the wrapping width used by the rest of the comment. I want both tidied so the flow is easy to follow, with no change in behaviour.

After the early return for a mismatched or offline programme, the handler enters a block guarded by "licence passed or WiFi programme". Inside that block it checks isWifiProgramme again before setting Lic_Need_Online_Burning, and only then reaches the mIsLogin handling. Whenever the programme is WiFi, the outer guard is already true. So the inner assignment really depends only on the programme being WiFi, and the outer nesting hides that. The early-return condition also calls isWifiProgramme, which means the same check runs up to three times.

I'll compute the WiFi check once into a local. Then I'll set the locked flag in its own step before the login condition, and leave the login branch with just the mIsLogin and broadcast logic. This gives the same result in every case. For WiFi, the flag is set and the login branch is entered, as before. For non-WiFi, the flag is untouched and the branch is entered only when the licence passed. I considered reusing the local in the early-return line too, but I'll keep that line as it is and change only the block that follows. I'll also rewrap the overlong Javadoc sentence. A test should check three cases: WiFi with and without a passing licence, where the flag is set and the login broadcast fires once; and non-WiFi with a failing licence, where the flag stays untouched and there is no login.